In the sticker details dialog, sharing or saving an image can fail, for example when the folder cannot be created or writing the file throws. When that happens nothing is shown to the user. They should see a short error message saying that sharing or saving the image did not work.

Both the share path and the save/download path in DetailsStickersDialogFragment wrap their work in a try/catch that only calls e.printStackTrace(). In the save path, a comment even notes that if folderPath1.mkdirs() fails, the FileOutputStream throws and no toast appears. So every failure is silent for the user, who just sees nothing happen. I'll keep the logging and add a short Toast in each catch: "Unable to share the image" for sharing and "Unable to save the image" for saving. I'll also update the comments so they describe the new behaviour.

The catch can run after the fragment has detached, so I'll guard the toast with activity?.let rather than using requireContext(), which would throw inside the handler. The rest of each try block stays as it is. I'll hardcode the strings for now, though string resources would probably be cleaner. A test should force the folder or write to fail and check that the matching toast text is shown and that nothing crashes when the fragment has no activity.